When a source basket has no route, getClaimRoute returns a string like "null_ABC" instead of null. For example, "fpfrt_ABC" under billing_review does this. Callers cannot tell "no route" from a real basket stereotype. A missing route should make getClaimRoute return null, and the tests should pin that down.

Today getClaimRoute takes the prefix before the underscore and looks it up in the route table for the target state. It then concatenates the result with the remainder of the stereotype from the underscore on. When the lookup yields null, because billingRouteTable maps "fpfrt" to null or because the prefix is absent, string concatenation turns that null into the text "null". The current test even asserts "null_ABC" as expected behaviour. That is the bug: a fake stereotype that downstream basket-change code would probably try to use.

I'll check the lookup result and return null when it is null, so the explicit null entry and the missing key behave alike. I'll keep the concatenation otherwise. I'll also update the table comment and the @return javadoc to say null means no route. The test should assert null for "fpfrt_ABC" and also for a prefix like "fpbilling" under billing_review. Callers of getClaimRoute still need a look to confirm they handle null.